The callback dispatcher refers to dimensions and strings by hard-coded numeric resource ids: the table-of-contents "no lessons yet" placeholder, its bottom margin, and the invalid-email error toast. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the app could show the wrong text or margin with no compiler warning. The same code also carries redundant casts, unneeded null-safe calls and one-use temporaries that make it harder to read. It should refer to resources by name and read cleanly, with unchanged behaviour.

Today `CallbackDispatcher` passes bare integers to resource APIs. `withBottomMarginRes(2131166133)` and `MNString.fromStringRes(2131886426)` set up the placeholder table-of-contents item shown when there are no lessons. `ToastUtil.showError(2131886632)` reports a bad email address in the settings account flow. These values are generated resource ids. They hold only for the build they were copied from, so any resource change can silently point them at a different dimension or string. The fix is to use the symbolic references from the app's generated `R` class, which means importing `com.syrino.android.R` here.

For each number I need to confirm which resource it currently resolves to, and use that exact name. Matching on meaning alone is not enough. I expect them to be the placeholder margin dimen, the "no lessons yet" string and the invalid email string. If a named resource doesn't exist yet, it has to be defined with the same value and text so the screen looks identical. The neighbouring dispatchers seem to be getting the same treatment for their own ids, for example the video-upload-failed and reset-progress-confirm strings, so I'll keep the naming consistent with them.

While I'm in here I'll clear the noise around it. In the placeholder branch, `component.model?.title` uses a safe call even though the line just above writes `component.model.showBottomFadeOut` without one. That tells me the model is non-null, and the `?.` only obscures that. `fragment.goButton.model` is cast to `LegacyButtonModel` before `markEnabled`. If the declared type of that model is already `LegacyButtonModel`, the cast is redundant and its import can go, but I need to check the declaration before relying on it. The `person`, `mainActivity` and `model` locals are each read once, so inlining them is fine. `MBApplication.mainActivity` is now read after the `target` cast, as the first argument to `getInviteToken`, so it is still evaluated before the other arguments.

I'm deliberately not touching the unchecked casts on `first`, `second` and `target`. A case id paired with the wrong types still throws as before. The null-avatar guard stays, and so does the ordering where the placeholder's zero margin for `driver.noBottomMargin` is applied after the resource margin and overrides it. Keeping those identical is the whole point: this is a readability and robustness change, not a behavioural one.

A test should pin down that the no-lessons case sets `itemCount` to 1, the `LESSON` type, the expected margin resource and title string, and a zero margin when `noBottomMargin` is set. It should check that an invalid email shows the invalid-email error and passes false to the consumer. It should also check that the Go button's enabled state follows whether the title is blank, while the title itself is stored even when blank.